The test of the check-type runner only gives each checktype its default input and always expects an exact match. So it cannot show that the runner reports a mismatch when an entry is wrong. It should run chosen stored tests, including one that must not match, and check the result of each.

Today testCheckTypesLogsItsResults loops over "28", "29", "30", "27" and passes each one alone to cl.tutors.tre.Test_CheckTypes. It asserts a zero exit, no "Caught" in the output, and an ExactMatch line in the log. That covers only the happy path. I want each run to carry an optional stored-test number, so the loop becomes an array of string arrays handed straight to java, probably as varargs. Checktype 28's test 1 enters 78 for the root 78.0078, and at two decimals that differs, so it must not log ExactMatch. Tests 28/2 and 27/4, plus bare 29 and 30, should still match. Rather than splitting the loop, I make the expected flag one condition: the match is true unless a second argument equals "1".

When a match succeeds, the runner should also leave on the node what a correct entry would. After setMatchResult I set StudentValue, and CorrectedValue to the replacement, or to the input when there is none. The no-argument "No checktype to process..." assertion stays.